The status of a mandate request is held in an enum with the generic name ProcessingStatus. Code elsewhere already refers to a MandateRequestStatus in the db package, so two types cover one idea. There should be one clearly named status type for mandate requests, used the same way across the entity, the presenters and their consumers, without changing the status values or their behaviour.

Today `MandateRequestStatusEntity` keeps its `status` as a `ProcessingStatus`, and `PaymentDetailsPresenter` decides between "processed" and "waiting" by comparing the first result's status to `ProcessingStatus.PROCESSED` or `ProcessingStatus.WAITING_FOR_PROCESSING` inside try/catch blocks that print the stack trace. Another class imports `model.db.MandateRequestStatus` for the same concept. I want a single enum, `MandateRequestStatus` in `model.entity`, and every user pointed at it. I prefer renaming the entity enum over adapting callers to the db one, because the entity is what Gson fills and what gets parcelled.

The constant names stay the same, so the serialized values Gson maps should not shift. `writeToParcel` stores the ordinal and the parcel constructor indexes `values()`, so the constants must keep their exact order or existing parcels decode wrongly or throw. The class that switches its import from the db package needs a check that the members it uses still exist on the entity enum. Whether the db type can then go also still needs a look. Tests should pin down a parcel round-trip, including null, Gson decoding of both statuses, and the two presenter checks.